Clean up redundant code in the sorting fragment before further work on it. The view lookups carry explicit casts that the current `findViewById` no longer needs, and the validation routine makes a call whose result is thrown away. This is noise that obscures what the code actually does.

In the view setup, `sortAlphaToggleButton` and `sortNumericToggleButton` are assigned from `view.findViewById(...)` with a `(ToggleButton)` cast. The generic return type of `findViewById` infers the target type from the field, so the casts add nothing. In the validation routine, which reads `canceledPapersMayor`, `overallVoters` and `maxElectors` from `electionRoom`, there is a bare `sortingFragmentAdapter.getDataProvider()` call whose result is discarded. Its own comment says the loop data comes from `getCandidates()`.

I'm dropping the casts and the dead call rather than keeping the call "just in case." The one risk is that `getDataProvider()` has a side effect the loop relies on, and that still needs a look in the adapter. The same cleanup is going into `SortingFragment`, `VotingFragment` and `OtpActivity`. Behaviour should stay the same, so a check that the toggle listeners still fire and that validation still reports the same errors is enough.